Upload and download progress callbacks are throttled by a hardcoded one-second interval inside each service. That interval can't be tuned without editing the transfer loops. I want the upload and download progress intervals to be configurable from the project's central configuration, and separately for each direction.

In the upload loop of UploadService, every read adds bytes to taskState.downloadSize. It then compares the current time against beginTiming. Only when more than 1000 ms have passed does it reset beginTiming, log the sizes and call taskListener.onChange. DownloadService does a similar check with startTime and its own literal 1000, but it calls taskListener.onChange before resetting startTime and logs nothing. Because the number is buried in two loops, the UI refresh rate can't be adjusted in one place. The existing comments say "about once a second", so those comments will probably need rewording once the value becomes configurable.

I'll point each comparison at its own value in ConfigCenter: UPLOAD_BROADCAST_DELAY for uploads and DOWNLOAD_BROADCAST_DELAY for downloads. A single shared delay is possible, but separate values let the two directions be tuned independently. Those fields have to exist in ConfigCenter, and I still need to check that they default to 1000 so current behaviour is unchanged. The comparison stays strictly greater-than, and the check still runs only inside the read loop. A test should confirm that onChange is not called before the configured delay has passed and is called once it is exceeded, for both services.